In the RegionDB constructor, the local that holds the on-disk path of the region database is called `db`. That name reads like a database handle, not a `File`. Rename it so the first-run copy from assets is easier to follow. Behaviour must not change.

The constructor builds `filePath` under the app's private data directory and wraps it in a `File` named `db`. It checks `exists()`, copies `REGION_DB_NAME` out of the assets in 1024-byte chunks, and on failure calls `delete()` on the partial file before `System.exit(0)`. A `File` called `db` is easy to mistake for an opened database. The class probably holds or opens a database object elsewhere, which would make the clash worse, though I still need to check that. Renaming the local to `dbFile` makes clear it is only the file on disk.

This is a rename of one local, so I only touch its uses. Those are the existence check, the `FileOutputStream` constructor and the delete in the failure path. `filePath`, the copy loop and the error handling stay as they are. I also check that no field or other local in this scope is already named `dbFile`. No new test is needed. Existing behaviour should hold: the asset is copied on first run, and a failed copy leaves no partial file behind.